The passenger's trip details screen puts values in the wrong places. The driver's name shows up as the transfer info title, and the header, order status, distance and cost fields do not reliably show their own values. Opening a completed cash trip should show the "Order details" title, the order status, the payment status, the distance, the total cost and the driver's name, each in its own field. The profile screen has a similar mix-up: its field labels land in the fields as text rather than as labels.

The trip info screen is driven by OrderDetailBindings. Each PropertyBinding picks a widget through a projection from FieldGetter, ValueGetter or EntityGetter, chosen by a kind index. Several of those projections point at the wrong view getter. The status label, receipt action, time text and note text are crossed between the two getter classes. The driver name and header bindings, and the progress and car colour bindings, are each paired with the other's projection. The result matches what the current test checks: the driver's name sits in trip_info_transfer_info_title. I want to fix the mapping at its source, in the getters and bindings, rather than relabel the widgets to fit the wrong wiring. ValueGetter's doc comment should also be brought in line with what it now projects.

The profile form has the same kind of fault. ProfileItem calls setValue with the "Name", "Phone number" and "Email" strings, so the labels become field text. It should set them as hints. The trip-summary note for the e-mail field shares the line under the field with the error. A non-null note therefore has to clear the error binding, not the hint, or the note stays hidden. A null note is still stored and emitted, as before.

The tests should pin down each field. On the cash trip, I check "Order details", "Completed", "Paid", "6 km", "31.69 EGP" and "Karim Said" in trip_info_driver_name. For the profile, I check each TextField's hint and the e-mail assistive note. One decor-view lookup keeps the trip test readable.